The bank-card payment test in the order tests stops once the payment succeeds and the backend state changes. It never checks what the buyer sees afterwards. The test should also confirm that the "to be paid" order list is empty when the user returns to that list, so the client-side refresh is covered as well.

Right now the test opens the buyer's home, goes to the to-be-paid tile, takes the first row of the tab and taps "付款". These are all chained calls, so the ToBeShipActivity and its RecyclerView are never stored. After payment it checks the toast, then state(id, buyer) returning "1/0", then the payType in the order detail. Nothing shows whether the list the user came from drops the paid order. To check that, I need to keep the activity in `list` and the recycler view in `rv` instead of chaining the calls.

In the test the list activity is never really backgrounded and foregrounded. So I will use getInstrumentation() to call callActivityOnPause and callActivityOnResume on it, which mimics the user coming back after ConfirmPayActivity finishes. The refresh is probably asynchronous, so I wait with waitFor until rows(rv) is empty rather than asserting right away. I am assuming the list reloads in its resume path. That still needs a look, because if it refreshes somewhere else this wait would time out. The existing detail/payType assertion stays after the new check.